The search model's methods return an unclear type, `h_2` from `j.a`, instead of the reactive `Observable`. The SAPI interface and the contracts are moving to `io.reactivex.Observable`, so SearchModel must match them. It should keep compiling against its contract and stay readable.

SearchModel implements SearchContract.Model and only forwards to `api`. `getHotGameAndCategory()` returns `api.getHotGameAndCategory()`, and `getSearchGame(String body)` passes the string on as is. Both signatures use `h_2` from `j.a`, an unclear name. The SAPI interface is switching its return types to `io.reactivex.Observable`, so the `h_2` here will no longer line up with what `api` returns. I'm replacing the import and both return types with `Observable`. The generic payloads, `BaseResBean<GameHotSearchResponse>` and `BaseResBean<List<GameBaseInfoResponse>>`, and the method bodies stay exactly as they are.

SearchContract.Model has to declare the same `Observable` types, or the `@Override` signatures won't match. I still need to check that contract. Its presenter probably subscribes to these calls and may also need its import updated. Empty or null search text still isn't screened here, and I'm not adding a check. A compile of the whole module is the real test. Beyond that, a presenter test should show that both calls still emit the api's responses.